The trails-and-games job tests cover the treasure-hunt list, stop map and hint, but nothing checks the core step of a hunt. That step is standing at a stop, tapping "I found it", getting the congratulations, and landing on the found place. Without a test for it, a regression in arrival handling would go unnoticed. A test is needed that places the device at the stop and checks the whole unlock flow.

The suite already opens Trails, grants permissions with app.allow(), taps "Hilo Treasure Hunt" and the "Sweet start" stop, and lands on TreasureHuntMapStopFragment. The hint test stops at that point. What nobody checks is the arrival path. To cover it I need the device to report a position, and app.locate(lat, lng) lets me set one. I use 19.7241, -155.0868, which should be the Hilo Farmers Market stop. Once located, tapping "I found it" should produce a dialog. I read it with app.dialogTree() instead of the text-only helper used for the hint, and check for both "Congratulations!" and "You found Hilo Farmers Market".

After dismissing the dialog with app.back(), the place should open. The transition probably runs through async work, so I settle for 2500 ms before checking that the top fragment is NewDreamFragment and that the screen text names the market. That fragment needs a new import. The risky edge is the position: if the coordinates sit outside the stop's unlock radius, the app would likely show a "not there yet" message instead. In that case the congratulations assertion fails, with the dialog text included in the failure message, which is what I want. The find-my-car test follows the same locate-then-act pattern.